The settings panels and popups get their screen-scaled text and button sizes from different places. The line configuration view reads them from one holder class, while the single-line panel, the advanced panel and other views read them from another. With two sources, the sizes can drift apart or be read before they are set. The panels could then render at mismatched scales. All of these views should take body and title sizes from the same place as the rest of the screen metrics. Visible sizes and proportions should stay exactly as they are today.

Right now LineConfigView takes its sizes from UiMetrics. The tab labels "静态显示" and "滚动显示" use UiMetrics.bodyTextSize, and the selected tab gets white text and the other gray. The local fontSize in the constructor also comes from UiMetrics.bodyTextSize, and so does the header title's pixel text size. The header image button is sized at UiMetrics.titleTextSize times 1.5 and the edit button at times 1.2, and each is kept square. The sibling panels, SingleConfigLayout and HighLevelConfigLayout, read the same kind of values from DebugLog instead. BgColorPopup reads them from UiMetrics. So the same two numbers live in more than one holder. Unless something keeps those holders in sync, probably at startup, a view can end up scaled from a stale or zero value.

The fix is to give every view one home for these sizes. I'm choosing ActivationManager because MainActivity will go through it for screenShortSide, isLargeScreen, showOkDialog and dispatchAction. The text sizes belong next to the screen short side they come from. I could instead make UiMetrics the single holder and point the DebugLog readers at it. That would still leave the screen measurements and the derived sizes in two classes. So I'm moving everything onto the class that will own the screen data.

In this file the change is only which holder gets read. The multipliers stay the same: 1.5f and 1.2f for the header buttons. The truncating (int) casts stay, each button's width is still set equal to its height, and the color and bold rules per tab are untouched. The holder must have its bodyTextSize and titleTextSize filled in before any of these constructors run. I need to check where that assignment happens, since these views read the fields while inflating. The same switch is needed in SingleConfigLayout, HighLevelConfigLayout and BgColorPopup, including the class doc comments that name the old holder. Once nothing reads the old fields, I have to decide whether UiMetrics and DebugLog still need their size fields. That needs a look at the remaining callers.

A test should set bodyTextSize and titleTextSize on the holder to known values and then construct the view. It should check three things. The header title's pixel size must equal bodyTextSize. The image button must be (int)(titleTextSize*1.5f) on both sides and the edit button (int)(titleTextSize*1.2f). Switching tabs must swap the white and gray label colors and the bold state, with labels at bodyTextSize.